The job-order list adapters and detail screens read order data through accessors with unclear `realmGet$` names, and the pending adapter uses getters instead. This is hard to read and inconsistent. Order data should be read one clear, uniform way across screens, with no visible change.

The completed-orders adapter fills each row from the `JobOrderDataSelesai` at that position. It reads jaid, etd, destination, origin and customer_ref through `realmGet$info()` accessors, and the customer name through `realmGet$customer().realmGet$name()`. The etd goes through `Utility.formatDateFromstring` from "yyyy-MM-dd" to `Utility.LONG_DATE_FORMAT`. The active adapter and both detail activities use the same odd accessor names. The pending adapter uses `getInfo()`/`getJaid()` style getters, so there are two conventions. The model classes probably expose `info`, `customer` and their nested fields such as `jaid`, `etd`, `route` and `cost_item` as fields, and that still needs confirming. I'd read those fields directly everywhere rather than settle on the getters, since several call sites rely on accessor names that are unclear. I would also check that whatever persistence layer backs these models still intercepts direct field reads.

Behaviour should stay identical. A null `info` or `customer` still throws, as before. The date conversion and the `""+` concatenation in the detail screens are left as they are. The same rewrite is needed in `OrderAktifAdapter`, `OrderPendingAdapter`, `DetailOrderPending` and `DetailOrderSelesai`. A test should pin down that each row shows jaid, the long-format etd, origin, destination, customer_ref and customer name.